Several editor composables are file-private: the cube face button, the isometric cube icon, and the top bar and left rail pieces. Other code in the same module cannot reuse them or render them on their own, for example in previews or tests. They should be reachable within the module without becoming public API.

CubeFaceButton and IsoCube are declared private in this file. So are TopBarBtn, TitleZone, ModePill, FocusChip, ZoomChip, ModeSwitchRow, ModeTab and LeftRail in the top-bar file. CubeFaceButton marks itself active when state.subRegion.value equals its face. IsoCube draws through drawCubeFace on a Canvas. Both work, but nothing outside their file can call them.

I'll change private to internal rather than removing the modifier. Removing it would make these public and add them to the library's surface. Internal limits them to the module, which is all the callers need. Behaviour stays the same: the signatures and bodies don't change, only visibility. Nearby Java restart-callback classes now use kotlin Function0, Function2 and Unit.INSTANCE and call functions by names such as SeedTile and SegButton. Those call sites probably need a look too. A test should render CubeFaceButton with a matching subRegion and check that exactly one face shows as active.